Two problems in the Spring web tracing helper need fixing. When an async dispatch resumes a saved span, the scope that is reactivated is not the one kept for later closing. Parsing of the Catchpoint start-time header can also break under concurrent requests. Both should behave reliably so span lifecycles and start times stay correct.

On an ASYNC dispatch, the helper reads the stored IxmevoScope from the request attribute. It calls tracer.scopeManager().activate(scope.span(), false) but throws away the returned scope. The local variable keeps pointing at the old scope, so whatever later closes or stores it works on a stale scope instead of the one just activated. Probably this leaves the active scope unclosed or restores the wrong parent. The fix is to assign the result of activate back to scope, so the scope returned on this path is the live one. The branch that calls startSpan already uses its return value.

CATCHPOINT_TIME_FORMAT is a shared constant used to parse the header, and it is probably a SimpleDateFormat. That class is not thread-safe, so concurrent requests can corrupt its internal state. That yields wrong times or stray exceptions. I wrap only the parse call in a synchronized block on the formatter. This avoids reworking the format type or the zone behaviour, and the existing catch fallback keeps startTime at the span start. A thread-local or java.time formatter would also work, but it would change more code. Tests should check that the async path returns the reactivated scope, and that parsing many headers in parallel gives the right times.